The account DAO builds Moshi adapters directly when it reads the account's fields, moved account and roles columns. That JSON parsing sits outside the shared converters class, unlike the other columns, and the generated account-reading code expects converter methods for these types that do not exist yet. Centralise these conversions in the converters class so every DAO parses these columns the same way.

Right now `AccountDao_Impl` reaches through `__converters.moshi` and builds adapters inline. Fields are parsed with an empty string turned into "[]", movedAccount is nullable and parsed only when present, and roles are parsed as-is. Every other converted column (emojis, dates) already goes through a named method on `Converters`. The shared `getAccountFlow` reader, which the new `TimelineDao_Impl` also uses, expects named converter methods too. So I'll add three methods to `Converters`: a field-list parser that keeps the empty-to-"[]" fallback and takes a non-null String, a moved-account parser that takes a nullable String and returns null for null, and a role-list parser taking a non-null String. The return types stay nullable, matching what Moshi hands back. The DAO then calls these and keeps its `.orEmpty()`, and its imports of Field, MovedAccount and Role can go.

The roles path gets no empty-string fallback. That matches today's behaviour, but I should probably check whether stored rows can hold an empty roles value. Tests should cover several cases. An empty fields string should give an empty list. A null movedAccount should give null. JSON that round-trips should decode to equal objects for all three types.